The test comments in SJTaxFragmentTest begin with labels like "J11:", "J12:" and "J13:". Those labels refer to a numbering scheme that the code does not define anywhere, so readers cannot use them. The comments should simply describe what each test checks, matching the cleanup in the other test classes.

Each test in this class has a one-line comment that opens with a J-number. salaryTax carries J11, yearEndBonus J12 and pagerAndFold J13. The rest of each comment already explains the behaviour under test: the city filling the rates and the items summary, the bonus checks and the result screen, and the pager and the rl_top fold. The numbers point to a list that nothing in the project defines or explains. They add noise and will go stale as tests move around. The same prefixes are coming out of the other Robolectric test classes too, for example the J1–J10 and J17–J19 comments and the "日历很好用 J17" feedback string in the protect test. So this file needs the same treatment for consistency.

The fix is to drop the prefix and capitalise the sentence that remains. I'm not rewording the descriptions or renaming the test methods, because the descriptions are still accurate and renaming would only add churn. This touches comments only, so assertions and behaviour stay the same, and the existing tests should pass unchanged.